The quest countdown displays a misleading remaining time whenever a quest is more than 24 hours from ending. The hour field wraps at 24, so a quest with 25 hours left shows 01:00:00 and looks nearly finished. The countdown should show the full number of remaining hours, for example 25:00:00. This should hold in the quest list's countdown title and in the quest dialog's timer alike.

In QuestView, both the ticking countdown in executeAccomplishedCountDownTimer and the one-off formatting of getTimeToEndInMillis compute hours as the total hours modulo 24. Minutes and seconds are reduced modulo 60, which is correct. The hour modulo, however, throws away whole days, and nothing else in the string shows them. The Javadoc even records this: 90,000,000 ms renders as 01:00:00. QuestFragmentDialog does the same thing with TimeUnit.MILLISECONDS.toHours(...) % 24. The fix is to drop the modulo on the hour term in all three places. I could add a day field or switch to a "1d 01:00:00" form instead, but that changes the format users see and would touch the layout. Letting hours run past 24 keeps the hh:mm:ss shape. %02d only sets a minimum width, so three-digit hours such as 100 still print correctly.

The int cast stays fine only while the hour count fits in an int, which a long millisecond count does not guarantee. Both comments that describe the wrap have to be rewritten to say 25:00:00 and 25:01:01. Other countdowns in the project probably use the same % 24 pattern and still need a look. A test should pin 3,725,000 ms to 01:02:05, 90,000,000 ms to 25:00:00, 90,061,000 ms to 25:01:01, and a value just under 24 hours to 23:59:59.